Two tests, the outpass inquiry test and the entry permit test, each check the same thing: on a phone the scanner does not support but that has a camera app, the camera must be given a content address from the app's own provider, because Android refuses a file address. Both tests spell out the whole phone setup and the whole check line by line. When one copy changes, the other can drift. The setup and the assertion should live in one shared place that both tests use. Behaviour under test and coverage must stay exactly the same.

Right now withoutTheScannerTheCameraSavesThePhotoThroughTheAppsProvider in the outpass inquiry test and withoutTheScannerTheFormsScanLinkHandsTheCameraTheAppsProvider in EntryPermitTest contain the same two blocks, word for word. The first turns FEATURE_CAMERA_ANY off on the shadow package manager and registers a ResolveInfo for com.example.camera's CaptureActivity against ACTION_IMAGE_CAPTURE. The second takes the next started activity from the screen's shadow and checks three things: the action, that the EXTRA_OUTPUT Uri has the "content" scheme, and that its authority is FileManager.FILE_PROVIDER_AUTHORITY. Both copies carry the same explanatory comments. Only the screen differs: an OutpassActivity in one test, a FormActivity in the other.

Both tests extend bases of their own, OutpassTestBase and WorkflowTestBase. Those probably both derive from ServerTestBase, which already holds context() and shadowOf-based helpers. I need to confirm that chain before relying on it. Putting the helpers in ServerTestBase reaches both tests with one copy. Putting them in each subclass base would just move the duplication. The setup helper has to be an instance method because it calls context(). The assertion can be static and take any Activity, so it covers both screen types. The comments move into the helpers' javadoc, so the reason for the content address stays documented.

After the move, the two test files no longer need the Intent, ActivityInfo, ResolveInfo, Uri, MediaStore and FileManager imports, so those go. ServerTestBase gains them instead, apart from Intent, which it already imports. In the outpass test, PackageManager may still be used elsewhere, so I keep it there and drop only what becomes unused. The test bodies keep their order: the setup runs before the screen opens, and the assertion runs after the dialog item is clicked and the test idles. Both tests should then pass exactly as before, still checking the action, the scheme and the authority.